On the growth map, tapping the user's own icon does nothing. Players want that tap to pop up the same small window a level node shows, with the title of the level they are standing on, so they can see their current rank without hunting for their node. The map should also size itself from the same display metrics the popup windows use, so popups and map line up on every screen. The circular user icon should show the account's head picture as the user-info object now provides it.

Right now Map keeps currentLevel and the 31-entry levelNodes array private. It computes scale as App.getDisplayMetrics().widthPixels divided by the raw map width. loadUserIcon takes its source from getUserInfo().getAvatar() and crops it to a circle only when that is non-null. levelWindow is already package-visible, so code in the same package can create and show a DetailWindow, but it cannot find the user's node.

I want the tap handled by a small click listener class in the same package as Map. It looks up levelNodes[currentLevel], lazily creates levelWindow with that node if it is null, and then shows it for that node. The simplest way to give it access is to drop private on currentLevel and levelNodes, which is how levelWindow is already exposed. I prefer that to adding getters, since the listener also assigns levelWindow directly. Where the listener gets attached to the user icon still needs a look.

DetailWindow is moving to App.getDisplayMetrics2() for its density-based sizes and for clamping its right edge to widthPixels - 5. If Map still scaled from getDisplayMetrics(), the node positions and the popup clamp could be computed from different widths. So Map's scale has to come from getDisplayMetrics2() too. The head image is probably exposed as getHeadBitmap() on the user info now. I keep the existing null guard so a missing picture still leaves the icon untouched.

There are some edge cases. currentLevel must stay within 0..30 or the lookup throws. The node at that index must already be built before the icon can be tapped. A second tap should reuse the existing window rather than make a new one. A test should check that tapping the icon shows the level_title entry for currentLevel, and that scale equals the getDisplayMetrics2() width over the map's width. It should also check that a null head bitmap leaves the icon unchanged.